The in-app updater that downloads the new APK is broken. After a download that finishes, nothing gets installed, because the background task always hands a null result to the step that starts installation. When the download fails, the progress dialog stays on screen. If the server sends no content length, the progress calculation can crash. The streams are also left open whenever an error happens mid-download. The update flow should install a download that succeeds, dismiss the dialog when one fails, and release its file handles either way.

Right now `doInBackground` declares `input` and `output` inside the try block. It copies bytes in a loop, calls `publishProgress` with `(total * 100) / lenghtOfFile`, closes both streams, and then returns null in every case. `onPostExecute` passes that null straight to `installApk`, so even a good download never reaches the installer with a real path. An exception partway through skips the close calls entirely. The catch block logs `e.getMessage()` directly, and that can be null. `Log.e` with a null message probably fails or at least loses the stack trace.

I'll move the two stream declarations above the try and set them to null, so a finally block can close each one in its own guarded try. Closing twice after a normal finish is harmless. On success I return `temp.getAbsolutePath()` plus "/Dream11Pro.apk". That is exactly the path the output stream was written to, so the installer gets the real file. I could have kept a path field on the task and read it in `onPostExecute`, but `AsyncTask` is built to pass its result, and a null result is a natural failure signal. So `onPostExecute` will call `installApk` only when the result is non-null. Otherwise it dismisses `progressDialog` through `AppUtils.dismissProgress`, which I should check handles a null or already-dismissed dialog. `getContentLength` returns -1 when the length is unknown, and a zero can also come back. So progress is published only when the length is positive, which avoids dividing by zero. For the log, I'll wrap the message in `String.valueOf` and pass the exception too.

Tests should cover four cases. A normal download should produce the expected path and lead to installation. A connection failure should return null, dismiss the dialog and not call `installApk`. A response with no content length should finish without crashing. Streams should be closed after a mid-transfer IOException.